In NotificationClass.save(), the notification's id is copied into a throwaway local just to choose between updating an existing tnotif row and inserting a new one. This extra name makes the method harder to follow. Save should use the notification's own id directly, with unchanged behaviour.

Right now save() copies nid into a local _id at the top. It then builds dof0 from repeatType and fills the ContentValues with name, dof and mtime. After that it checks _id against -1: anything other than -1 updates tnotif with the clause "_id = " plus the id, and -1 inserts a new row. The local only duplicates the field. I need to confirm that nothing between the copy and the check reassigns nid. If that holds, reading nid directly behaves the same and removes a name that also clashes visually with the database column _id.

The -1 sentinel keeps its meaning: it still sends save() down the insert path, and every other value still updates the matching row. A test should pin both branches. Saving with nid equal to -1 should add exactly one row. Saving with an existing id should change that row's name, dof and mtime without adding a new one.